In the savings order list, the adapter sets each row's order-type icon through a call named `b` on the view holder. It is unclear what that does, and it does not match the named calls (`setText`) used right beside it in the same binding code. I want the icon for taxi, flight, hotel, train and international flight orders set through the holder's plainly named image-resource call. The same icons should show as today. This matters because the adapter should read clearly, and it should build against the quick-adapter library's public view-holder API like the other adapters in the app.

The adapter's binding code switches on `getOrderType()` with cases 3, 7, 11, 15 and 40. Each case first puts a drawable into `R.id.iv_order_type` by calling `helper.b(...)`. For taxi that is `icon_home_car_normal`, and the others are plane, hotel, train and international. It then fills `tv_title` and `tv_info` through `helper.setText(...)`. So the holder already offers named setters here, and `b` is the one call whose meaning you can only guess from the drawable argument.

The fix is to call the holder's `setImageResource(viewId, resId)` with the same view id and drawable in each of the five cases. I could imitate the new `RecyclerViewHolder`, which calls its image setter `setImageByResource`. But this adapter is a `BaseQuickAdapter` whose rows are bound through the library's holder, not that class, so the library's own method name is the right one. The title and info logic, the date overwrite in the hotel case, and the assumption that the matching `getCommonJson()` sub-object is non-null all stay as they are. I am only renaming the icon call.

The same pattern appears in other adapters and activities, so the renaming has to go through the whole project at once to keep it building. That includes `BreakRuleAdapter`, `KeywordResultAdapter`, `NearbyAddressAdapter`, the approver list and edit-approval screens, and `MsgTypeAdapter`, whose holder type becomes `BaseViewHolder`. In those files the other short names map to `setText`, `setTextColor`, `setVisible` and `addOnClickListener`, depending on their arguments. One place needs a closer look: in `TakeawayRangeAdapter`, the `ivDelete` call passes a boolean, so an image-resource setter is probably not the right target there. I should check what that line is meant to do before I settle it.

A test should bind one item of each order type: 3, 7, 11, 15 and 40. It should check that `iv_order_type` shows the matching drawable and that the title and info texts come out as before. For example, the flight title should be the two city names joined by "-".